The menu drawing code in MenuScreen uses two local names that mislead the reader. The variable called `top` is not a top edge at all. It holds the vertical position where the selection marker is drawn, and each row's horizontal shift is measured against it. The variable called `width` is not a width. It is the right-hand x of entry 6, where its two underline strokes end. Please rename both so the names say what the values are. Rendering must stay exactly the same.

In this branch of MenuScreen, `top` is computed as 100 + y * rowHeight + 13. Frame 45 of layer 10 is drawn at x 210 at that y, so it is the marker. Each row then takes the absolute distance between rowY + 13 and that value to decide its leftward pull. Calling it `top` suggests the top of the list or of a box, which makes the shift logic hard to follow next to `rowY`, which really does start at 100. I'll call it `markerY`, since it is the marker's y and the reference point for the distance check.

Inside the block for entry 6, `width` is set to 225 + shift. This is the same x passed to Log.drawString for that row, and both underline calls use it as their right end. The left end is that value minus Log.lineWidth(Player.hudText), so the real width is that lineWidth term, not the variable. `rightX` says what it is and fits the existing comment about lines ending at the entry's right x.

This is a pure rename of two locals, so I leave every expression, constant and call order as it is. Both names are scoped to this block. I only need to update their uses in the marker draw, the distance comparison and the two drawLine calls, and nothing outside changes. There is no behaviour to test beyond checking that it compiles and that the menu looks the same. A pixel comparison of the menu before and after would pin that down if one is cheap to set up.